The QrCodeContact dialog takes its phone number in a parameter called numberx. The trailing "x" is unclear and makes the constructor harder to read next to the plain name parameter. The parameter should read simply as the contact's number, and the dialog, including the QR content it produces, should behave exactly as it does now.

The QrCodeContact constructor takes a context, a name and a number. It uses the number twice: once to set phonetv's text, and once when it builds the MECARD string passed to generateQrCode. That string puts the name after N: and the number after TEL:, with ADR and EMAIL left empty. The only problem is the parameter's name. numberx carries a suffix with no clear meaning, and a reader may wonder whether it differs from some other number. I will rename it to number and update both places inside the constructor that use it. Java callers pass arguments by position, so call sites should need no change, though a quick search for other uses of the name is still worthwhile.

This is a readability change, so behaviour must stay identical. The existing comment gives the exact case to pin: for "Ann" and "123" the QR content is "MECARD:N:Ann;ADR:;TEL:123;EMAIL:;;". A test should check that content and that phonetv shows the number unchanged. The current code inserts both values as given, without escaping MECARD special characters. This rename does not change that, and I am not touching it here.